Callback and action handlers across the app return the unit result through an opaque holder, kb.g_2.a, which tells a reader nothing. SaveSpeechAction and the other handlers should return Kotlin's standard Unit value instead. Behaviour stays the same, but the code becomes readable and no longer depends on an unclear alias.

In SaveSpeechAction the save routine has three exit points. One is the early return when the fragment lacks storage permissions, after it calls requestStoragePermissions. One follows launching SaveSpeechToFileTask. One is the final fall-through after the empty-text toast path. Each returns kb.g_2.a. The holder is probably the unit singleton under an unclear name, so callers typed against sb.a_2 should see no difference once it becomes Unit.INSTANCE. Keeping kb.g_2 and documenting it would leave every handler tied to an opaque name. The standard kotlin.Unit says directly what is being returned.

The same replacement applies to every handler extending tb.h_2 and implementing sb.a_2 or sb.l_2. That includes EmptyAction, the dismiss-dialog actions, the ignore-result handlers, IgnoreBooleanAction and the navigation actions. Each needs the kotlin.Unit import. Whether kb.g_2 has users left afterwards still needs a look. A test should pin down that SaveSpeechAction returns Unit.INSTANCE both when permission is missing and after scheduling the save. Any caller comparing the result by identity should keep working.